The UI tests for the goods list screens, the home header and the home fragment start real activities and never shut them down. Each activity stays alive after its test ends, and it may still get network answers and post work to the main looper. A later test can then pick up that leftover work or those started intents, so results depend on test order. I want every screen a test opens to be fully closed when that test ends, including when the test fails. Waiting for API answers should keep working exactly as it does now.

Right now each of these tests opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. GoodsListActivitiesTest does this inside loops over several list activity types, so one test can leave a whole set of resumed activities behind. HomeHeaderViewTest and HomeFragmentTest open a Host the same way. Nothing ever pauses, stops or destroys these activities. The waits go through Wait.until, which lets the main looper run while the IO threads answer. So a forgotten activity's pending callbacks can run during a later test's wait, and its adapters, subscriptions and started intents stay live across tests.

The cause is that the tests drop the ActivityController, so there is nothing left to drive the teardown lifecycle. I want one shared place that opens a screen, remembers its controller, and closes everything at the end of the test. For that I'm adding a small final class in com.ui.menu1 with a static list of controllers. open(type, intent) builds the activity, calls setup(), stores the controller and returns get(). closeAll() runs pause().stop().destroy() on each stored controller and then clears the list. Each affected test class gets an @After that calls closeAll(). @After runs even when a test fails partway, and a manual destroy at the end of each test body would be skipped in exactly that case. It would also be easy to forget in the loop-heavy tests.

The waiting helper goes into the same class as until(BooleanSupplier). The tests then depend on one helper for the whole life of a screen: opening it, waiting on it and closing it. Wait then probably has no callers left and can go, though I need to check that no other test still imports it. until sleeps 10 ms and then idles the main looper by 20 ms of its clock, for at most 500 turns. That is the 5 s ceiling the doc comment states. It ends with assertTrue on the condition, so a timeout still fails the test at the line that was waiting. I'd rather not switch to ActivityScenario. Every call site already uses Robolectric controllers and RuntimeEnvironment, and this stays a small, contained change.

There are some edge cases. Host is opened without an intent, so open has to accept null and pass it on to buildActivity. That works, since the old code called buildActivity(Host.class) with no intent at all. In GoodsListActivitiesTest, several activities are now alive at once until teardown rather than being closed one by one. That matches today's behaviour inside a single test, so within-test assertions should not change. However, getNextStartedActivity now only sees intents from the current test's screens. The list is static, so it is shared between test classes, but clearing it in closeAll keeps each test's set separate. If a test fails before opening anything, closeAll simply finds an empty list.

At the call sites, the open(...) helper in GoodsListActivitiesTest and the show() helper in HomeHeaderViewTest now delegate to Screens.open. HomeFragmentTest calls it directly. Every Wait.until becomes Screens.until. The Robolectric import goes away and org.junit.After comes in. The other tests I'm changing need the same treatment, and I should check for any remaining buildActivity calls elsewhere in the test tree.

For verification, each affected test should pass on its own, in any order, and when run together with the others. A quick check is worth adding: after closeAll, an activity returned by open should report isDestroyed(). The existing assertions on titles, item ids, paging to LoadMoreStatus.End and rank badges must keep passing unchanged. That shows the new waiting helper behaves the same as the one it replaces.